The update-result handler and related callback classes use names that hide what they hold. The invoke parameter is called obj. In the flexible-update branch, the flag that checks whether an update is available is called isStaticEvent. The options passed when resuming an in-progress update are called requestCoroutine. None of these names match their contents, so a reader has to trace the code to learn what each variable means. I want names that state what each value is, with no change to behaviour.

Right now ResultHandler.invoke takes an Object named obj and casts it to AppUpdateInfo in both switch branches. In case 0 it builds FLEXIBLE AppUpdateOptions into a local called requestCoroutine. It calls startUpdateFlow with it only when updateAvailability() equals DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. In the default branch, a boolean named isStaticEvent holds whether updateAvailability() equals UPDATE_AVAILABLE. Only if that is true and isUpdateTypeAllowed(options) passes does the branch register activity.updateListener and start the flow. The names have nothing to do with coroutines or static events, which makes the code read wrongly.

I'll rename obj to result, requestCoroutine to options, and isStaticEvent to isUpdateAvailable. Using options in case 0 matches the local of the same name in the default branch. Each is a local inside its own switch arm, so the two don't clash. I'm keeping the switch on callbackType, the conditions, the try/catch blocks and the order of registerListener before startUpdateFlow exactly as they are. I also considered pulling the shared AppUpdateOptions construction out of both arms. I'm not doing that here, because this change is meant to be naming only and should be easy to check for behavioural equivalence.

Other callback classes get the same treatment in this pass. IntentLauncher's invoke parameter becomes intent, its casts become policyIntent and agreementIntent, and the constructor's int becomes kind. Any further renames elsewhere still need a look to confirm they don't touch logic. Since nothing functional changes, existing tests should pass untouched. A test, if added, should pin down two things for case 0 and the default branch. startUpdateFlow runs only for the matching availability values, and in the default branch registerListener happens before it.